The audio clean screen's activity is hard to read because many locals and parameters have meaningless names like z, bl, bl2, it2, it3, iterator2, view2, view4 and arrayList2. Some of them say the wrong thing: a FilterPopup is held in a variable called view4. Anyone maintaining the select-all, chosen-state, sort popup and ad-closed code has to trace each variable to learn what it means. Please give these variables and parameters names that say what they hold, so the logic reads plainly. Behaviour must not change at all, including the rule that an empty list counts as fully chosen.

Today the activity works but reads badly. In hasAnyChosen, a nullable Boolean called bl holds the result of scanning items, bl2 is the flag set when a chosen item is found, and z is the final return value that defaults to false. isAllChosen has the same shape: z defaults to false, and bl starts at true and drops to false at the first item that is not chosen. applySelectAll keeps two iterators, it3 and it2, one per branch of the checkBox state, and the else branch reads the list into arrayList2 for no clear reason. showPopup inflates into view2, wraps it in a FilterPopup called filterTabsView, and later reads the popup field back into view4. The onAdClosed and onChoseChanged parameters, and the applyChoseState parameter, are all just z.

The problem is only names. Each one is local to a single method or lambda, so renaming it cannot affect callers. The method and parameter signatures keep their types and order, and Java does not bind parameter names at call sites. The onAdClosed overrides belong to anonymous listener classes; only the parameter name changes there, so the override still matches.

I pick names that describe what each value means. In hasAnyChosen I use anyChosen for the nullable Boolean, found for the loop flag, result for the return value, and iterator for the loop iterator. In isAllChosen I use allChosen and result. In applySelectAll I use chooseIterator and unchooseIterator, and since the two arrayList locals sit in separate if/else blocks, the else branch can use arrayList too. In showPopup the first scope becomes popupView and filterPopup. The second read of the field can also be called filterPopup, because the first one is declared inside the `if (this.popup == null)` block and has gone out of scope. The booleans on applyChoseState and onChoseChanged become chosen, and the onAdClosed ones become closed.

I could also simplify these methods. hasAnyChosen and isAllChosen could be plain loops or stream matches without the nullable Boolean middle step. I am deliberately not doing that here. The isAllChosen comment fixes an exact rule: an empty list counts as all chosen, but a null list does not. I want to keep the task to behaviour-free renames so it is easy to review. Restructuring can come later.

Things to check while renaming. The lambda in onChoseChanged captures the parameter, so the lambda body has to use the new name chosen when it passes it to applyChoseState. In applyChoseState the `if (z)` must become `if (chosen)`. In showPopup, the later calls to selectTab and showDropDownAt still read this.popup or the new local, which is fine. I should also grep the rest of the file for any other use of the old names in the changed methods, and make sure the project compiles. The anonymous classes must not clash with outer fields named closed or chosen; that still needs a look, although a parameter would simply shadow a field anyway.

Tests should lock in the current behaviour so the renames are clearly neutral. hasAnyChosen should return false for a null list, false for an empty list, false when nothing is chosen, and true when any item is chosen. isAllChosen should return false for null, true for an empty list, false when any item is unchosen, and true when all are chosen. applySelectAll should set every item's chose flag to match the checkBox state in both directions.